The Orders tab has its own hand-built sign-in prompt. Its button opens the account screen with a private request code, and the fragment toggles the prompt's visibility itself. This duplicates the shared login prompt used elsewhere. The Orders tab should use that shared prompt. After a user signs in from it, the prompt should disappear and the orders list should reload for the signed-in user, showing the empty state if there are no orders.

Right now OrdersFragment reads a plain View, loginLayout, plus a separate buttonLogin from its binding. The button's click listener casts the application context to AccountNavigator and calls openAccountForResult with a local REQUEST_LOGIN of 1040. updateLoginState sets loginLayout to GONE or VISIBLE by hand, and onActivityResult matches REQUEST_LOGIN to refresh that state and load orders. The shared LoginView already handles the button, launching sign-in and its own visibility, so this fragment is a second copy that can drift from it. My plan is to make loginLayout a LoginView in the layout and binding, give it the fragment through setFragment(this) so the result comes back to the fragment, and call loginLayout.refresh() in updateLoginState. The fragment still drives swipeRefreshLayout visibility from isLoggedIn itself. The result branch should switch to AccountNavigator.LOGIN_REQUEST_CODE, which I expect is the code LoginView starts with. I should check that, and then drop REQUEST_LOGIN.

The tricky part is the flow. Sign-in can hand off to a code screen, so the fragment may get RESULT_CANCELED before the user is actually signed in. Because the login branch ignores resultCode, the fragment will still reach a correct state once the user returns. A test should start from a signed-out Orders tab, tap the prompt's button, finish registration, deliver a cancelled result and go back. It should then assert that the prompt is GONE, the swipe refresh layout is VISIBLE, and text_empty is VISIBLE.